The fast-login consumer no longer lines up with the login state class. Its three input handlers (phone text, login text and country selection) still rebuild the enter-login state through a static helper on `FastLoginState.EnterLoginState` under a name the class no longer provides. The consumer should build the new state through the helper the class now offers, with the same arguments and the same behaviour. Typing a number, typing a login or picking a country must keep updating the state and the continue button exactly as it does today.

Today each handler casts the current state to `FastLoginState.EnterLoginState` and passes a fresh copy to `setState` through `EnterLoginState.copy$default`. The phone-text handler clears `refCode`, puts the typed text into the phone with `VkAuthPhone.copy$default(phone, null, obj, 1)` and passes mask 30. The country handler does the same with the chosen country and mask 2 on the phone, and mask 30 on the state. The login-text handler passes null for the phone, the typed string as the last argument, and mask 15. The integer probably tells the helper which arguments to take from the existing state, so 30 replaces only the phone and 15 replaces only the last field. The `$default` suffix is an unclear name, and the state class now exposes the same static helper as plain `copy`.

The fix is to call `EnterLoginState.copy` at all three sites. Every argument stays as it is, the masks included, so the field-selection behaviour cannot change. I keep `VkAuthPhone.copy$default` untouched because nothing indicates that its name changed. I also leave the rest of each handler alone: the 4-character continue-button threshold, the country log message, and the analytics `countryId`. The same refactor renames `SilentAuthInfo` fields, `borderColor` to `borderSelectionColor` and `icon` to `bottomIcon`, and the adapter is being updated for that. Other callers of the old helper name probably need the same update, and I should search for them.

A test should pin down three things. Entering phone text updates only the phone number and keeps the country and flags. Selecting a country keeps the typed number. Entering login text sets only the login field and leaves the phone as it was. The continue button should stay off at "123" and turn on at "1234".